The binding classes and the tests that check them still depend on an oddly named interface, `d5.a_2`, whose meaning is unclear. They should use the standard AndroidX view binding contract instead. That way every binding, including nested ones like SideMenuBinding, is interchangeable with ordinary AndroidX tooling, and readers can see what the type stands for.

Right now `ScreenBindingsTest` bounds its generic `check` helper on `T extends d5.a_2`. The ControlPanelBinding case casts the last built part to `d5.a_2` before comparing `getRoot()` against the root part. The binding classes themselves implement `a_2`, and `BaseDialogFragment.createBinding` returns one. The whole set is moving to `androidx.viewbinding.ViewBinding`, so the test has to follow. Otherwise its bound and its cast name a type that the bindings no longer implement.

I'll add the `ViewBinding` import and swap both the bound and the cast. I won't loosen the test to `Object` and reflect on `getRoot`. The typed bound is what proves each class really implements the contract, and losing it would hide a binding that was missed. The assertions stay the same: `getRoot()` must be the same object as the first built part, including for ControlPanelBinding, whose unused texts are not held. Other users of `d5.a_2` probably still need a look, such as the dialog subclasses that override `createBinding`.